When scrolling the group list, rows for groups that are not selected sometimes show the selected group's highlight, with the primary-colored background and text. Recycled rows should always look like normal rows unless their group is the selected one, so the selection is shown correctly.

Right now `GroupViewHolder.bind` sets the name and profile-count text to `R.color.colorPrimary` when the group matches `selectedId`, and the comment there says the background is set only for the selected group too. There is no branch for the other case. RecyclerView reuses holders, so a view that once showed the selected group keeps those colors and that background when it is later bound to a different group. That is the stray highlight.

I want an else branch that restores the non-selected look. I could hardcode a theme color or a default drawable, but then the styling in the layout XML would be defined twice. Instead I'll capture the root background and the two `ColorStateList`s in the holder's init, from the freshly inflated layout, before any bind, and put them back. Using `textColors` keeps any state colors as well. A test should bind a holder as selected, rebind it to another group, and check that the background and both text colors match the inflated defaults.